The settings view model no longer lines up with the code around it. The settings screen only shows the settings menu when one is configured, yet the view model assumes the menu is always present, so a configuration without one can fail. Its OneSignal calls and its reads of the shared literal values no longer match what the project provides. Turning the "receive push" switch on or off also does not enable or disable the other toggles straight away. Settings should build again, open without a menu configured, and let the push switch gate the other toggles immediately.

Today `SettingsViewModel` reaches OneSignal through `OneSignal.getUser()` to opt in, opt out, read tags and remove tags. It reads its fixed strings, booleans and the slice start from named properties on `LiveLiterals.SettingsViewModelKt`, for example `tabTypeToMatch`, `sequenceToggleId` and `receivePushKey`. It declares `settingsMenuConfig` as a non-null `ConfSettingsMenu`. In `onSwitchChanged`, when the id is `SHARED_PREF_RECEIVE_PUSH_BOOL`, it copies the ui state with `isPushesEnabled = checked`.

The screen side now expects something different. `SettingsScreen` passes `disableAllExceptFirst = !settingsUiState.isTogglesEnabled` to `SwitchList`, so the other toggles are gated by `isTogglesEnabled`. Writing `isPushesEnabled` therefore never unlocks or locks them when the user flips the push switch. The fix is to write `isTogglesEnabled = checked` on that path. The early state update still runs before `setPushesEnabled` and the persistence call, so the switch keeps reacting at once. Whether `isPushesEnabled` stays a field of the ui state, and how `initSettings` fills `isTogglesEnabled` at start-up, still needs a look. Probably both derive from the same stored pushes flag.

`SettingsScreen` already wraps the menu in `settingsMenuConfig?.let`, so a missing menu is an expected case. `AppConfig.instance().settingsMenu` is probably a Java field that can be null. Assigning it to a non-null Kotlin type would then throw when the view model is built. Making the property `ConfSettingsMenu?` matches what the screen does and lets a configuration without a menu open settings. I prefer this to substituting an empty menu, because the screen's null check is what decides whether the menu shows at all.

For OneSignal, the SDK this project builds against exposes the user as `OneSignal.User`, with tags read through `getTags()`. I will switch all four call sites to that, keeping each one's behaviour: opt-in on enable, opt-out on disable, building the `JSONObject` of current tags for `identifyTagsToDelete`, and `removeTags` with the list. For the literals, the holder object that resolves is `LiveLiterals$SettingsViewModelKt`, whose members are accessor functions with long, unclear names rather than the short property names used now. I will call those accessors at each site and keep the same argument position, so every key, label and flag keeps its role: the clear flag, the default tab title, the alert tab match and ignore-case flag, the unregister token value and messages, the interests slice start, the sequence toggle id and key, the receive-push key, and the notification sequence ids and keys.

Other files move with this. `SwitchList` now takes `toggleItems`, `settingsTitle`, `onValueChanged` and `disableAllExceptFirst`. `SettingsMenuList` is called with `label`, `items` and `onPress` and reads `it.Label` and `it.Links`. `onSettingsMenuItemClicked` takes `loginStateChangedCallback`, so its parameter name in the view model needs checking against that call.

A test should pin down three things. First, toggling the receive-push switch flips `isTogglesEnabled` in `uiState` before any provider work. Second, the view model constructs and exposes a null `settingsMenuConfig` when the configuration has no settings menu. Third, when settings open, stored OneSignal tags whose keys match no toggle id are passed to `removeTags`.